The periodic "velro-sync" work setup in the application class casts the work manager's serial task executor to a type with an unclear, non-descriptive name. That makes the scheduling code hard to read and verify. The wanted outcome is for the cast and the local variable to use the real, readable WorkManager executor type.

Right now, when the KEEP policy equals UPDATE, the scheduling path reads workManager.j.a_3 and casts it to G_2, imported from R1. It then hands it to K3.b_2.q0 together with the tracer, the "enqueueUniquePeriodic_velro-sync" name and a D1.b_2 runnable. G_2 tells a reader nothing. The object really is WorkManager's serial task executor, so I am switching the import and the cast to androidx.work.impl.utils.taskexecutor.SerialExecutor. That type sits next to the other androidx.work imports already in the file. The call to q0 and the KEEP fallback branch stay as they are.

I still need to check that q0's parameter type accepts SerialExecutor. I also need to check that the field a_3 really holds that type, because otherwise the cast fails at runtime. That check probably means reading the files that declare those members, though only this file changes.

A test should enqueue the periodic work and confirm that no ClassCastException is thrown.